The stub server's seed data now includes a flash sale, and several home-screen tests no longer match it. The goods-floor test loses its first floor below the screen, and the seckill test stacks a second promotion on top of the seeded one. The mine-tab check also expects the cart badge to show total units, but the badge counts kinds of goods. The home tests should describe the app's real behaviour against the seeded data.

Right now floorGoodsTitlesChipsAndMenusOpenTheirTargets assumes the home page starts with the floors. The seeded flash sale adds a seckill block above them and pushes the first floor off the screen, so the test's taps and lookups would miss. That test has nothing to do with promotions, so I'll clear server.store.promotions before opening home rather than scrolling or rewriting its lookups. adsSeckillAndTheAuthBarRouteThroughTheApp appends its own promotion, with an end time an hour ahead and SKUs 1005 and 1006 sold 40 and 50 of 50. With the seed, that would leave two promotions, and which one the home screen renders becomes unclear. I'll assign the test's promotion to promotions[0] instead, so the test still controls the only sale. That probably assumes the seed holds exactly one promotion at that index, which I should check in the stub Store.

The mine-tab assertion builds the expected badge text as the sum of num over the user's cart lines. The cart badge counts kinds of goods, one per line, and the cart page's count now agrees with it. So the expected value becomes the size of the cart list. A user with one line of several units then shows 1, not the unit total. Other suites are adjusting to the seed too, such as the goods detail now showing the seeded sale's 40%, so the related tests stay consistent.